In ClusterDataAdapter, the code still carries redundant casts and single-use temporaries. It casts the result of toArray on lists that are already typed, and stores an exception in a local just to assign it to rs.error. The code should read plainly, with behaviour unchanged, matching the same cleanup in the sibling adapters.

ClusterDataAdapter casts results.toArray(new ResultSet[0]) to ResultSet[] and propValArr.toArray(new PropertyValue[0]) to PropertyValue[]. Both lists are probably generic, so the typed toArray overload already returns the right array type and the casts do nothing. I still need to confirm their declarations before dropping the casts, because a raw list would stop compiling without them. In the invalid-spec branch, an IllegalArgumentException is built into a local Exception only to be assigned to rs.error. I can assign it directly, assuming rs.error accepts an Exception.

The same tidy-up is going into ClusterUpgradeDataAdapter, NetworkDataAdapter, ClusterMutationProvider and ValidatorMutationProvider, so this file should follow the same pattern. The message key "ClusterDataAdapter.invalidQuerySpec" and the early return of rs stay as they are. Nothing observable changes, so the existing tests only need to keep passing. The most useful one to run checks that an invalid query spec still yields an IllegalArgumentException with that message on the result set.